The search screen's back and clear buttons do nothing visible: both IconButtons in the search field are empty, so users see no arrow and no "x", and screen readers have no label to announce. The screen is also still wired to the old Navigator and plain viewModel() lookups, while the other screens are moving to Compose Destinations and Hilt. The search screen should match them. It should be reachable and navigable the same way as the rest of the app, and its back and clear buttons should show recognisable icons with "Back" and "Close" descriptions.

Right now SearchView gets its SearchViewModel and CategoryViewModel from viewModel() and reads results with collectAsStateWithLifecycle. It takes a navigation.Navigator and calls navigateBack() when the search field's back button is pressed. In searchField, the back IconButton clears focus and calls onBackPressed, and the clear IconButton clears focus and calls onClearClick. Neither has any content, so both are invisible tap targets with nothing for accessibility services to read. That is the user-facing bug. The Navigator type is the structural one, because the screens around this one are switching to DestinationsNavigator and hiltViewModel.

For navigation I switch the parameter to DestinationsNavigator and have back call popBackStack(). Search is opened on top of another screen, and popping returns the user to wherever they came from, which is what the old navigateBack did. The view models come from hiltViewModel() so they get their injected dependencies the same way the other screens do. The old viewModel() default would not supply those once the view models are Hilt-injected.

Reading results changes to observeAsState, which means resultsData has to be exposed as LiveData. I need to confirm SearchViewModel matches that. observeAsState without an initial value starts at the LiveData's current value, which is null until one is set. The existing comment already covers this: null does not count as empty, so the no-matches message only appears for a non-null empty list, and the grid receives null as is. I keep that distinction so the message does not flash before the first search. The grid call also has to follow postResultsGrid's parameter name, which is now reachedEndOfGrid rather than onLoadNextPage. It still hooks up to viewModel.loadNextResultsPage(). I should check that signature in the category package and that the function accepts a DestinationsNavigator, since it receives the same navigation object.

For the buttons I use Material Icon with Icons.Rounded.ArrowBack and Icons.Rounded.Close, with contentDescription "Back" and "Close". I keep the rounded set rather than pulling icons from elsewhere. The clear behaviour stays as it is: it empties the rememberSaveable searchText and calls clearSearch(). The material icons imports need adding. I also have to find every call site of SearchView, since the navigation argument type changes, and probably the destination registration that launches it.

A UI test should check that the back and clear buttons can be found by their "Back" and "Close" content descriptions. Tapping back should pop the back stack. Tapping clear should empty the field and reset the results. The no-results message should stay hidden while the results are still null, and show only when a search returns an empty list. Scrolling to the end of the grid should trigger loadNextResultsPage.